The face-detection progress dialogs in the beauty and make-up screens are built with the in-house f6 LoadingDialog and SpotsDialogStyle. We want them on the standard dmax SpotsDialog, so we stop carrying a private copy of that widget. The dialog must still read "Detecting Face..." and must not be dismissable by the user.

Today each FaceDetectTask builds a LoadingDialog in its constructor. It passes the message, SpotsDialogStyle.SpotsDialogDefault, a false flag and two nulls. The false is probably the cancelable flag, and the nulls are probably listeners we never use. To switch, I build a SpotsDialog with the same context, the same message and the library's R.style.SpotsDialogDefault. The three-argument constructor takes no cancel flag, so I call setCancelable(false) myself, which keeps the user from dismissing it while detection runs. The field stays typed as an AlertDialog, or whatever type dialog is declared with. Any code that shows or dismisses it should keep working, but I still need to check that.

Act_MakeUp needs the same swap. Any remaining f6 references need a look before the f6 classes can go.

The tests cast to LoadingDialog and read its messageView field. They now have to use a plain Dialog and find the title TextView by R.id.dmax_spots_title. They should still check the exact text "Detecting Face...", and that the dialog closes once detection finishes or fails.